Colour lookups are spread across adapters and activities, and they go through an oddly named `ColorUtils.getColor2` helper. Calling code should use the plainly named `ColorUtils.getColor`, so that the intent reads clearly and there is one obvious way to resolve a colour resource. Colours on screen must look exactly as before.

Right now the `convert` method in `BrandTypeAdapter` resolves both the row background (`line_bg` or `white`) and the text colour (`text_red` or `text_color`) through `ColorUtils.getColor2(mContext, ...)`, depending on `item.isSelect()`. The "2" suffix says nothing about how it differs from `getColor`, and the same call shows up in `InstallmentAdapter`, `OrderAdapter2`, `OrderSubmitActivity` and `OrderInfoActivity`. I want every caller on `ColorUtils.getColor` with the same arguments. First I need to confirm in `ColorUtils` that `getColor` exists with a `(Context, int)` signature and returns the resolved colour int, the same as `getColor2`. If it does not, this is a behaviour change and not a rename.

The selected and unselected branches must stay as they are. Both colours are still set on every bind, so recycled rows do not keep stale colours. I also have to search the files not covered here for any remaining `getColor2` callers before deciding whether to retire it. In `OrderInfoActivity`, I am also renaming the countdown variable `sources` to `millisLeft` for clarity.

A test should check that a selected brand row gets `line_bg` with `text_red`, and an unselected row gets `white` with `text_color`.